Several local variables have names that don't match what they hold. A CompanyView is called planView, and menu sections for FAQ and CGU are named menuPartical and menuCasa. This misleads readers. The names should describe their contents, and the app's behaviour should not change.

In CompanyFragment's page-building method, the CompanyView built for the "Company - Infos" tab goes into a local called planView. That name probably came over from a fragment that really showed a plan, and it gives the wrong idea of what the page is. The same kind of name appears in GoodPracticeFragment, and in MyApp's menu setup the FAQ and CGU sections are called menuPartical and menuCasa. I'll rename each local to match its type or purpose: companyView, goodPracticeView, menuFaq, menuCgu.

Each variable is method-local and used in one or two places, so I only update those uses. Constructor arguments, tab titles, pictos, the analytics view name and the profile-type check that follows are all left alone. Adding a test for a pure rename adds nothing. It is enough that the code compiles and that the tabs and menu entries look the same as before. I'll grep for any other copy-pasted planView locals while I'm there.